The event bus keeps per-subscriber handles and its lazily created listener map in project-local look-alikes of standard types: a private lazy wrapper, a private property-reference type, and a private task container. The rest of the app now works with the standard Kotlin lazy and property types and with RxJava observables and disposables. Those private types no longer line up with what callers pass in and expect back. The bus should use the same standard Kotlin and RxJava types as its callers, while register and unregister keep working as they do now.

Right now `EventBus` holds `listeners$delegate` as a `LazyValue` built by `Lazies.lazy(ListenerMapFactory.INSTANCE)`. Its `METADATA` array is typed as `Property2` and built from a `PropertyRef`. The map that `getListeners()` returns is a `HashMap<Object, RequestTask>`. `register` looks up the subject, creates a fresh `RequestTask` when there is no entry, adds the `ListenerHandle`, and puts the container back. `unregister` logs a warning through `Log.w` when the subject has no entry. The other fragments and holders are moving to `kotlin.Lazy`, `KProperty`, `PropertyReference1Impl`, and RxJava's `Observable`, `Consumer` and `Disposable`, and they now assign the result of `Lazies.lazy` to `kotlin.Lazy`. The private types in the bus are the odd ones out.

I'll change the types in place and leave the control flow alone. The delegate field becomes `Lazy`, and the metadata array becomes `KProperty[]` built around a `PropertyReference1Impl`. `Reflection2` and the `Decryptor` arguments stay as they are. `RequestTask` becomes io.reactivex `CompositeDisposable` in `register`, `unregister` and the `getListeners()` return type. A composite disposable is the natural container for a bag of subscriptions that get torn down together, so I won't write another wrapper. I also won't loosen the map to raw `Object` values, because that would hide type errors.

Several points still need a look. `CompositeDisposable.add` only accepts a `Disposable`, so `ListenerHandle` has to be, or implement, an RxJava `Disposable`. `ListenerMapFactory` has to produce a map whose values fit the new type. Whatever `unregister`'s else branch calls on the container must exist on `CompositeDisposable`. A test should check several things. Registering the same subject twice should collect both handles in one composite. Unregistering an unknown subject should only log the warning. Unregistering a known subject should run that existing teardown on every handle it holds.